When several requests get a 401 at the same moment, each one refreshes the token in turn. They spend the same refresh token again and again, even after another thread has already stored a new access token. A second problem: if the refresh call itself fails with an I/O error, the original 401 response is never closed. Concurrent 401s should cause a single refresh, and the others should retry with the token that is now current.

Today `intercept` sends the request with the current token. On a 401 with a non-blank refresh token, it takes the `authManager` lock and always calls `refreshTokenApi.refreshToken(refresh).execute()`. The lock only makes the refreshes take turns. A thread that was waiting still refreshes after the first thread has finished and stored a new token, and it uses the `refresh` value it read before waiting, which may already be spent. I'll keep the request that was actually sent. Inside the lock I'll rebuild the header with `withToken(chain.request())` and compare the two `Authorization` values using `Objects.equals`, since either may be null. If they match, no one has refreshed yet, so this thread does. If they differ, it skips the refresh and falls through to the existing `response.close()` and retry, which probably re-applies the stored token.

I'm comparing headers rather than tracking a flag or timestamp because the header is exactly what the server rejected. That needs no extra state. The refresh `execute()` is the one call inside the lock that can throw. Wrapping it lets me close the 401 response before rethrowing, so its body isn't leaked. A test should fire two parallel 401s and assert there is one refresh call and that both retries carry the new token. It should also assert that a throwing refresh closes the original response.